The home-entries test currently makes the signed-in user appear in the 1v1 list by calling the backend's paid-chat status endpoint directly, not by using the app. That skips the screens a real user goes through, so a break in the paid-chat settings flow would still pass. The test should turn on paid calls the way a user does: open settings, go to the paid-chat screen, wait for it to show the approved state, and flip the paid-calls switch. The helper that finds the next started activity should also be shared across tests instead of copied into each one.

Right now the test waits for the near tab on the main screen. It then builds a P2pStatusParams with open set to 1 and sends it through FpnnClient.setP2pStatus. A SimpleSubscriber sets an AtomicBoolean in onNext, and the test waits on that flag. This opens paid chat on the backend so the 1v1 list includes the user. The comment says it does this "as its paid-chat settings do", which means it copies what the app does instead of doing it through the app. If SettingActivity's paid-chat entry or IMPaySettingActivity's switch wiring broke, this test would never notice. The test also pulls in CodeFpnnResponse, ObjectReturn, FpnnClient, SimpleSubscriber and P2pStatusParams only for this shortcut.

I want the user's own path instead. I'll set up a SettingActivity with Robolectric and click its paid_chat_open_view. Then I'll use the existing open helper to take the next IMPaySettingActivity start and draw it. Before touching anything, I'll wait for the chat_auditl_through text to appear, because the screen probably loads the audit state from the backend and the switch may not be ready until then. Next I'll click p2p_authentication_open_switch. Finally I'll wait until the switch reports isEnabled again. My guess is that the screen disables the switch while the request is in flight and re-enables it once the backend answers. I should check that in IMPaySettingActivity, because if the switch never gets disabled, that wait passes at once and proves nothing. Waiting on isChecked would be the other option. It probably flips locally on click, though, so it would not show that the backend accepted the change.

The private next(Class) helper in this test is the same logic other tests need. SignInScreensTest has its own started(...), and SettingsTest has startedLoginChooser. I'll move it into a shared ActivityTesting.next in the activity package. The shared version should accept any Class rather than only Activity subclasses. It should take null to mean "any class". It should also skip intents whose getComponent() is null, since the old version would have thrown on those. It keeps the one-second idle of the main looper first, so ButterKnife's debounce reset runs before the next tap. This test will then import next statically. SettingsTest and SignInScreensTest should switch over too, and their local copies can go.

The edge cases all come from the helper draining the started-activity queue. Clicking in SettingActivity and in the pay screen may start activities I don't care about. next passes over other classes, so open(IMPaySettingActivity.class) should still find the right one. Any starts left in the queue are skipped by later next calls as long as they aren't of the wanted class. It matters that SettingActivity is built fresh here, not reached through the main screen. Its setup must not start anything that a later next(...) for a class this test looks for would mistake for the real start.

Imports need cleaning up. CompoundButton and IMPaySettingActivity come in. The FpnnClient group and AtomicBoolean go out, along with the local helper. Looper, Duration, RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I'll check before dropping them.

The test should confirm three things: the paid-chat entry in settings opens IMPaySettingActivity, the screen reaches the approved state, and flipping the paid-calls switch completes. The existing assertions later in the test, that the game tab's 1v1 list shows the user, then show that the UI path really changed the backend state.